The privacy policy dialog ignores any title, button labels or message a caller provides. It always shows the same hardcoded privacy text with default labels. Callers need their supplied text to appear when they set it, with the built-in privacy wording kept as the fallback.

Right now `refreshView` only logs and then unconditionally sets `messageTv` to a fixed HTML-formatted privacy notice via `Html.fromHtml`. The dialog has fields `title`, `positive`, `negtive` and `message`, probably filled by setters. `refreshView` never pushes them into `titleTv`, `positiveBn`, `negtiveBn` or `messageTv`, so whatever a caller configures is lost. I'll apply each field to its view only when it is non-null, so unset values leave the view's existing text alone. For the message, I'll make the hardcoded HTML the else branch, so the default wording still appears when no custom message is set.

This keeps the current default behaviour for callers who set nothing. I haven't checked whether `refreshView` runs after the views are bound. I also need to confirm the setters call it when the dialog is already showing. A test should check both paths: supplied strings show up in each view, and the default HTML appears when `message` is null.